StatusUtils holds four lookup tables (marketType, period, matchPeriod, option). Init replaces them after loading the local JSON. Threads reading them while or after init runs may keep seeing the old empty objects and keep returning "". Once init has swapped a table in, readers should reliably see the loaded data.

Right now marketType, period, matchPeriod and option are plain public static JSONObject fields. Each starts as an empty object, and per the comment, init replaces all four. Other threads doing lookups get no visibility guarantee for that reassignment. A reader may keep using the stale empty object indefinitely, or see the reference before the new object's contents are safely published. Marking the fields volatile fixes both: each swap becomes a publish point, and anything written into the new object before the assignment is visible to a reader that sees the new reference. That assumes init fully builds each object before assigning it and never mutates it afterward, which I still need to check.

Synchronizing every getter would also work, but it adds locking to a read-heavy path for no benefit. An AtomicReference would change the field type and every call site. Volatile keeps the public fields and their type unchanged, so callers need no edits.

The four fields are still swapped one at a time, so a reader can briefly see some tables loaded and others still empty. That matches the existing "return empty before init" behaviour, so I'm accepting it.

A test should run init on one thread and do lookups on another, and assert that once init has returned, the reader gets real values and not "".